The color picker's composable lambdas don't implement Kotlin's standard function interfaces. BoxConstraintsContent, ContentLambda, ColorPickerContent, the restart lambdas and the state readers each implement a separate set of single-method interfaces under unclear names (methods I, L, Y, r). Anything that expects a plain Kotlin Function0 to Function3 can't take them without a cast that fails or an adapter. These lambdas should be ordinary Kotlin function types, called through invoke, so they can be passed to Compose layout, text field and button APIs directly. Slot behaviour and the changed-flag values must stay exactly the same.

BoxConstraintsContent extends kotlin.jvm.internal.Lambda with arity 3, but the interface it implements is k3.f_2, and its entry point is a method named I. Its three slots are typed k3.e_2 and are called through L(composer, changed). Elsewhere, a cast to k3.c_2 turns the remembered offset callback into something the layout helper a_2.i accepts. So the class has the shape of a Kotlin FunctionN but not the type. Any caller that holds a Function3, or that hands a Function2 in as a slot, has to go through these parallel interfaces.

The root cause is that the k3 family duplicates Function0 to Function3 under other names. This shows in how the code grows workarounds. OffsetUpdater keeps both a Y override and an invoke and simply forwards one to the other. The restart lambda in package r already stores Function0 and Function1 fields yet itself implements k3.e_2. The mix means a value can be the right shape and still fail a cast at runtime, depending on which interface it was built against.

One option is to keep k3 and add bridge methods everywhere, the way OffsetUpdater does. That doubles every entry point and keeps the casts fragile. I'd rather have each lambda implement kotlin.jvm.functions.FunctionN directly and rename I, L, Y and r to invoke, and retype the stored slot fields, constructor parameters and casts to match. For BoxConstraintsContent that means implementing Function3, typing leadingSlot, centerSlot and trailingSlot as Function2, and casting the offset callback to Function1. The bodies don't change. The composer calls, the ZIndexElement(1.0F) that keeps the center above the side panels, and the flag arithmetic stay exactly as they are.

This only works if the change lands everywhere at once. ContentLambda, ColorPickerContent, the r.a_2 restart lambdas and StateReader all need the same switch. StateReader is the Function0 case: its cast of state.getValue() to k3.a_2 followed by r() becomes a Function0 cast and invoke. OffsetUpdater should implement Function1 and drop its Y bridge. Now that the slot parameters are Function2, every constructor call of these classes has to pass Function2 values. Whatever remembers the offset callback also has to store a Function1, or the new cast throws. Those call sites probably live in files I haven't touched yet, so I still need to search for every remaining reference to k3.a_2, c_2, e_2 and f_2, and for any leftover I, L, Y or r calls.

Edge cases are mostly about behaviour that must not drift. The changed bits passed to each slot are flags & 14 for leading, flags >> 3 & 14 for center and flags >> 6 & 14 for trailing, boxed as Integer. In the third argument, BoxConstraintsContent still reads a Number, and ContentLambda still ORs changed with 1. Super arities stay at 3 and 2. If an unconverted k3 implementation reaches one of the new casts, it will throw ClassCastException rather than silently misbehave. That is what I want, as long as none are left.

A test should call BoxConstraintsContent through the Function3 interface with recording Function2 slots and flags 404, then check that leading receives 4, center 2 and trailing 6. It should also check that ContentLambda, used as a Function2, re-invokes with changed | 1. StateReader kind 5, given a state holding a Function0, should return that function's result. Finally, a compile-level check that no class implements a k3 interface anymore would catch stragglers.